String lookups across the app go through a helper called `TextFormatter.getString3`. The trailing "3" is unclear to anyone reading or writing code, so new callers cannot easily tell which lookup to use. This affects the spending ring chart, the target spending screen, the projection fragment, transaction list items, recommendation charts and others. Every caller should use the plainly named `TextFormatter.getString` instead. Nothing the user sees may change: the same resources must resolve to the same text in every label, title, legend and footer button.

In this chart, every place that needs a localized string either calls `TextFormatter.getString3(...)` or one of its siblings, `getFormattedString` and `resolveStringRes`. The `getString3` calls fill several texts. One is the "not available" fallback inside the "of x" target text when `spendTarget` is null. Others are the "over" and "under" suffixes after the absolute difference between current and comparison spending, which appear in two similar blocks. The rest are the date-range labels: "last month" for `MONTH_THIS`, and "this year", "last year" and "1 year" for `YEAR_THIS`, `YEAR_LAST` and `ONE_YEAR`.

The problem is not the behaviour but the name. A reader meeting `getString3` next to `resolveStringRes` and `getFormattedString` cannot tell what the "3" means. They might think it is a variant with special handling, or a third overload. That confusion spreads every time someone copies a nearby call. I want every call site to read as the ordinary lookup it is.

I am going to switch every caller to `TextFormatter.getString` and leave the arguments untouched: the same resource ids (`data_not_available`, `over`, `under`, the `daterangevalue_*` ids, and in other files `menu_faq`, `total`, `status_canceled` and so on). I will not fold these calls into `resolveStringRes`. That method is already used here for `same_as`, but I have not confirmed it returns exactly the same thing, and its return type may differ in ways that matter to `setText` versus `setLabelText`. A plain one-to-one rename is the smallest change that keeps the output identical. One other option would be a deprecated alias left in place, but keeping two names for one operation would undercut the goal.

Before the swap, I still need to look at `TextFormatter` itself. If `getString` already exists, I have to confirm that it takes the same resource-id type and returns the same string. I also have to make sure no overload, such as one taking format arguments or a different id type, wins resolution at these call sites. Some callers pass a conditional expression, for example the contribution-or-withdrawal choice in the projection fragment, or a method result like `getTitleRes()`. Those arguments must still resolve to the intended overload. If `getString` does not exist yet, then `getString3` has to be renamed rather than duplicated. Either way, no reference to the old name may remain once the migration is finished.

This touches many files besides this chart: the projection fragment, `SetTargetSpendingFragment`, `PCTransactionListItem`, `RecommendationAllocationLocationChart`, and probably more. Each needs the same mechanical rename. In `SpendingRingChart` the over/under logic appears twice, and both copies must change together. Otherwise one path could keep a reference that breaks compilation if the old method goes away. Calls that are split across lines, such as the `String.format` calls in the projection fragment where `getString3` sits at the end of a line, are easy to miss in a search for the whole call and need extra care.

For tests, I want to pin down that the visible text is unchanged. With a null target, the target text should still show the not-available string. A positive difference should end with the "over" string, a negative difference with "under", and zero should give `same_as`. Each of the three year ranges, and the current-month range, should produce its existing label. A test that renders these cases and compares them with the strings produced before the rename would catch any overload mix-up. A build check that no `getString3` references remain would confirm the migration is complete.